On the project detail screen, tapping the favorite (star) button or the share button before the detail and favorite-status requests have come back crashes the app. These taps should simply do nothing until the needed data has loaded.

In the click handler, the R.id.starts case calls isshoucang.getStatus() right away to decide whether the item is favorited (200), not favorited (-1), or the user is not logged in. The R.id.share case builds the UMImage and UMWeb from xiangqingResponse.getData(). Both fields are probably filled in by network callbacks. A quick tap, or a request that fails, leaves them null, and the result is a NullPointerException. The comment on share even states the assumption that the detail reply has already been stored.

I want each case to break out early when its field is null, so the tap becomes a no-op. I'm not disabling the buttons until the data arrives, because that would mean touching the callbacks, and a guard in one place is smaller. I'm updating the share comment so it describes the new behaviour. I'm leaving getData() returning null out of scope, since that still needs a look. A test should tap both buttons before any response arrives and expect no crash and no share dialog.